On the customs pass gift dialog, pressing back pays 500 coins every time, whatever the cleared count, so users can collect coins repeatedly. Fast double taps on the close controls can also fire twice. Back should pay only on a full count, as the close icon does, and each close should act once.

Right now onBackPressed in CustomsPassGiftActivity calls addCoins(500) unconditionally and then closes. The close icon path, judging by the intent, pays only when gift_box_level_cleared_count reaches 10 and resets the count. Back never touches the count, so every open-and-back pays again. I'll mirror that check: pay and commit the count to 0 only when getIntDefault returns exactly 10, so a second back press on a reset count pays nothing. I still need to look at the R.id.close branch to confirm it resets the same way.

Separately, onClick starts an animation before finishing, so a second tap during it could run the branch again. Every tap here closes the dialog, so I disable closeButton and the close view at the top of onClick rather than per case. The other reward screens get a first-tap guard too: at the top of onClick in GeneralRewardActivity, and inside the single button's case in SpecialLevelRewardActivity and DailyRewardActivity. Tests should pin down two things. Back with a count below 10 leaves coins and the count unchanged. Back at 10 pays 500 once and resets the count.